The dialog listener that shows the progress dialog while a policy-agreement withdrawal is confirmed builds its fragment transaction through internal androidx fragment classes. It opens a BackStackRecord through a helper, calls doAddOp and commitInternal. These are package-internal calls and break with library updates. The code should show the progress dialog with the ordinary public fragment transaction API. It must keep the same tag and still tolerate commits after state has been saved.

Right now PolicyDialogButtonListener opens a BackStackRecord through StringUtils2.beginTransaction, passing the controller's FragmentManager twice. It then calls doAddOp with container id 0, the progress fragment, ProgressDialogFragment.TAG and op code 1, and commits with commitInternal(true). Each of those steps has a public counterpart. beginTransaction() on the FragmentManager is one. add(fragment, tag) is another, and it attaches the fragment without a view container, as container id 0 does here. commitAllowingStateLoss() is the third, and it keeps the existing comment's point about not throwing after onSaveInstanceState. Moving to these drops the dependency on BackStackRecord and on the StringUtils2 helper in this path. I am keeping the local typed as FragmentTransaction and leaving the later emit and analytics calls as they are.

The same pattern appears in several presenters and controllers, so they should move to the same calls together. I still need to check whether StringUtils2 is used for anything else here before dropping its import. A test should confirm that after the click the fragment manager holds a ProgressDialogFragment under ProgressDialogFragment.TAG. It should also confirm that the click does not throw when the host state has already been saved.